When a recurring habit is completed through the completion dialog, confirmCompletion needs several steps that the Tasks view model cannot reach today. These are writing the occurrence status, rolling up the day's score, turning an entered duration into a time entry, and then re-reading the habit's checkmarks. Without them, confirming the dialog leaves the status, the score, the time log and the checkmarks out of step with what the user entered.

TasksViewModel already exposes its members under the names the other Kotlin blocks use, such as settingsStore for preferences and the TaskViewModel alias. The confirmCompletion block refers to taskStatusRepository, taskLog and completionSync, and to an after-completion refresh, none of which exist yet. I'll add extension properties mapping them onto the existing fields: habitMetricsRepository, eventTracker and sortHelper. sortHelper is typed as SortHelper, which HabitTimeEntryRecorder implements. The block probably expects the recorder there, so the recorder's syncCompletion should be reachable through that field. That cast still needs a check.

The block calls these in compiled form, with the continuation last and COROUTINE_SUSPENDED or the result returned. So onTaskCompleted wraps refreshCheckmarksForTask in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, the same way the companion helpers do. The status write, score roll-up and time-entry sync live in the companion file. A test should pin down that onTaskCompleted both suspends and returns directly. It should also check that the checkmark refresh receives the same taskId.